The four record lists (commission, balance, gift and points) each have their own adapter. Every one of them repeats the same list handling, row inflation and view-holder code, and they differ only in how one row's four text fields are filled. Any fix or tweak to the shared row behaviour has to be made four times, and the copies can drift apart. The shared plumbing should live in one place, so that each record type states only how its row reads. Every list must look and behave exactly as it does today.

Right now AgentAdapter extends BaseAdapter directly. It keeps its own Context and List<AgentLogEntity.DataEntity>, exposes setList, which stores the list and calls notifyDataSetChanged, returns 0 from getCount when the list is null, and in getView inflates R.layout.list_record_item. It looks up tv_title, tv_money, tv_time and tv_balance into an inner ViewHolder and reuses that holder through the view tag. Only the last four setText calls are specific to commission records: remark, "+" plus getComAmount plus " 元", create date, and status. PointsAdapter, GiftAdapter and BalanceAdapter are the same code with a different entity type and different formatting.

I'll pull everything except the setText calls into a generic abstract base, RecordAdapter<T>. It owns the context, the list, setList, getCount, getItem, getItemId, the inflate-and-tag logic and the ViewHolder. Subclasses override one method, bind(T, ViewHolder). I prefer a template method with a type parameter over a shared helper that each adapter calls, because that would still leave four copies of getCount, getItem and setList. It also keeps setList typed per entity, so callers of AgentAdapter need no changes. The ViewHolder fields have to be reachable from the subclasses. All of them sit in the same package, so package access is probably enough, but I need to check the modifiers.

getItem still calls list.get with no null guard. That matches the current behaviour and I'm not changing it here. A test should check that for each adapter a null list gives a count of 0, that setList triggers a refresh, and that a bound row shows exactly the same four strings as before. For AgentAdapter that means the "+… 元" money text and the status in the balance field.